Navigation-up and back handling across feedback, password, sync, dashboard and playlist screens goes through several separate NavigationHelper wrappers imported from different packages. The wanted outcome is for these callbacks to get their nav controller from the standard AndroidX navigation API, so one consistent lookup is used everywhere.

FeedbackOkAction logs the "FeedbackFormDialog_Ok" event and then calls NavigationHelper.findNavController(fragment).navigateUp(), with NavigationHelper imported from app.navigation. Sibling classes import a class of the same name from navigation, navigation.fragment, navhost or i4. Some of them call findNavController, others getNavController or navController. Every one of them just wants the NavController for a fragment, and NavHostFragment.findNavController(fragment) already does that. Each wrapper is one more thing that can go out of step with the library, and what they do beyond the lookup is unclear.

So in this file I import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(fragment). The analytics call and navigateUp stay as they are. I make the same swap in the other feedback, password, sync, dashboard and playlist-host callers, and I keep their existing navigateUp and popBackStack arguments. If any wrapper carried behaviour beyond the lookup, it needs a look before I drop it. A test should check that invoking the action logs the event once and then navigates up exactly one destination.